In the video editor, the overlay preview (the activity overlay drawn over the clip) does not show over the playing video. The window draws nothing on top of the player's native surface, so the preview is hidden exactly where it matters. Two smaller displays also go stale. The timeline's total length and position do not update when clips are imported. A clip tile's duration does not update after the clip is trimmed. The preview should appear over the video, with mouse input still reaching the player, and both readouts should follow edits right away.

Right now `CreateVideoScreen` puts `PlayerSurface` and then `OverlayPreview` in one `Box`. The overlay is meant to sit on top. `LocalPlayerSurface` hands the player's AWT component to a `SwingPanel`. The window draws nothing over that panel's area, so the Compose-drawn overlay never shows over the video. It only shows in the advanced-sync case, where `PlayerSurface` renders the captured `playerImage` as a plain Compose `Image`.

I can't stack the overlay next to the `SwingPanel` in Compose, so the overlay has to live inside the Swing hierarchy, on top of the component. I'll change `LocalPlayerSurface` to take the component and an overlay composable. The default provider will wrap both in a `JPanel` with a null layout that gives every child the full bounds. The overlay goes into its own `ComposePanel` with `RenderSettings.SwingGraphics()` and a fully transparent background, so it paints through Swing's graphics over whatever is beneath.

Swing stacks children by add order, so I add the overlay holder first to put it on top. I override `isOptimizedDrawingEnabled` to return false, because the two children overlap; that way a repaint of the video also repaints the overlay. The overlay's holder panel is non-opaque and overrides `contains` to return false, so clicks and drags fall through to the player component.

The picture path stays in Compose: it draws the bitmap, then calls `overlay()` after it. `PlayerSurface` gets an `overlay` parameter defaulting to empty, so other callers keep working unchanged.

The timeline is a separate staleness bug. `TimelineBar` remembers `totalTimelineDuration()` and `currentTimelinePosition()` keyed only on the player state. Importing a clip changes the video list without necessarily changing the player state, so the total stays old. I'll collect `viewModel.videos` and add it as a key. `ClipStrip` shows `video.trimmedDuration()`, but a trim changes the clip object in place, so the list doesn't change and the tile isn't guaranteed to recompose. The player's `trimmingState` does change with a trim, so I collect it and key a `remember` on the video and that state. That forces the value to be read again after a trim.

The off-screen test host currently provides a `LocalPlayerSurface` that draws nothing. With the new signature it should call the overlay, so tests can still see the overlay content without a window.

A test should pin these behaviours down. The timeline text should move from the original total to the new one after `onChooseVideoFiles` adds a clip. A tile's duration should follow a trim made through trimming mode.

Alongside this, the export-settings picker and the settings menus probably render white row text on a light default menu background. I'll give those dropdowns the dialog colour, and a test should capture a menu row and check that its background is dark.